After a user has finished at least one render, the home screen of the app should ask them for an in-app review the next time it opens, and it should remember that it asked. We want a test that guards this behaviour so it cannot silently break.

This is a test-only change in MainActivityTilesTest, which already builds MainActivity with Robolectric and checks preferences such as PREF_IS_SUPPORT_HARDWARE. The behaviour to cover: when PREFS_RENDER_SUCCESS_COUNT is at least one, opening the home screen should start the Play in-app review flow and set PREFS_RATED. I seed the count at 1, run setup, and idle 1000 ms so any deferred work settles. Then I assert that AppHelper.isPremiumEnabled(app, "PREFS_RATED") is true. That is an unusual name for reading a plain flag; I reuse it because the code seems to store PREFS_RATED that way, but this still needs a look.

For the launch itself, I read started activities from the shadow application. Intents with no component may come first, so I skip any whose getComponent() is null. The first one that has a component should have a class name ending in PlayCoreDialogWrapperActivity, which is the review dialog. Matching on the suffix keeps the test independent of the package name.